Chat pictures need a stronger check. Today only one received picture is checked, and only that tapping it starts the big-image screen with the right sender and remote path. When a chat has several pictures, I want each one shown in the chat as the real downloaded picture, at its own proportions and not a placeholder. Tapping the second should open the big-image pager on that picture, and every page should show its own picture. Without this, a pager that opens on the wrong picture, or that shows a failure image, would go unnoticed.

The test `imageInAChatShowsAsPictureThatOpensTheBigImage` now delivers one received image message, post_401_1.png, from 10001 to 10002. It checks that the conversation list shows "[图片]", opens ChatActivity for 10001, and clicks `iv_sendPicture` in row 0. Then it asserts the started ShowBigImageActivity intent's "username" and "remotepath". With a single picture it cannot tell whether the pager starts on the tapped picture. It also never looks at what the chat rows or the pager pages actually draw, so a default or failure drawable would pass.

I plan to deliver two pictures with different shapes: post_401_1.png, a 4:3 picture, and cover_801.png, which the comment in the test calls a 16:9 one. The test backend has to serve cover_801.png at that ratio. I still need to look at how the test server produces it. Different ratios let one simple measure identify each picture. I'll add a small helper, `aspects`, that turns each ImageView's drawable into width * 9 / height using integer division. That gives 12 for 4:3 and 16 for 16:9, and 0 when there is no drawable or its intrinsic height is not positive. A square placeholder would give 9. The discussion-board test comments refer to a "square default_image shown on failure", so a failed download cannot pass by accident.

In the chat I take the `iv_sendPicture` views of rows 0 and 1 and wait until their aspects equal exactly [12, 16]. Downloads are asynchronous, so this goes through `TestSupport.waitFor`. The ordered comparison also pins that rows follow delivery order. After that I click the second picture. The intent's "remotepath" must then be cover_801.png, not the first file, while "username" stays "10001".

Next I build ShowBigImageActivity from that intent and take its `pager`. `getCurrentItem()` must be 1, which shows the pager opens on the tapped picture rather than the first. For the pages, I wait until the aspects of the `image` views in the pager's children form the set {12, 16}. I compare sets because a ViewPager's child order need not follow adapter positions. With two items, both pages are probably attached under the default offscreen limit. If that set never forms, it means each page is not showing its own picture.

The conversation assertion on row 0 stays "[图片]", which holds with two image messages. The lambdas capture the `pictures` array and the `pager` local, both effectively final. The new code needs imports for Drawable, ViewPager, ImageView, ArrayList, Arrays and HashSet. Assigning `findViewById` straight to ViewPager without a cast matches what the discussion-board test already does, so the compile SDK should allow it.

The app side may need work for this to pass. The chat adapter has to hand the big-image screen all of the conversation's pictures plus the tapped index. ShowBigImageActivity has to load remote paths for chat pictures as it does for board images. How those extras are passed still needs a look. The test should stay focused on the visible outcome: correct drawables in the chat, the right start page, and correct drawables on every page.